The shared backend fixture in the ordering tests has only one order waiting to be picked up ("Placed"). The delivery-boy side is about to get its own tests that reuse this same fixture and read the unassigned orders from it. With one such order they cannot tell "shows every open order" apart from "shows the first one". The fixture needs a second open order. The existing ordering tests must then expect the larger data set, so that both suites share one fixture and all of them still pass.

Today the fixture's orders array holds four orders built with the order helper: o1 Delivered, o2 Placed, o3 Rejected and o4 Assigned. Several tests in this class count against that set. The place-an-order test expects the history to grow to 5 after the new Milk order syncs, and reads that order at index 4. The sync test expects 4 history entries both before and after a failed sync as "nobody". The Track Order screen expects 2 rows with "Assigned" first, and Order History expects 2 rows.

The delivery-side tests will reuse OrderingTest.DATA, sign in as "boy" and load the live list from /unassignedOrders. With a single Placed order, a list that shows only one entry would pass by accident. I'd rather extend this one fixture than fork a second copy for delivery, because two near-identical data blobs would drift. So I add o5 as another Placed order, with suffix "05", through the same helper, so it is shaped like the others.

Every count tied to the total now moves up by one. The place-an-order test expects 6 entries, and the new Milk order sits at index 5 because it comes after the five seeded ones. The sync test expects 5 before and 5 after the failing sync, which still checks that a failure keeps the old lists. Track Order shows the open orders, which are now o2, o4 and o5, so it expects 3 rows. The Assigned row moves from index 0 to index 1. That is probably because the list is sorted by the order's date suffix, newest first, so o5 now comes before o4. I should confirm that ordering rather than assume it, since the test pins a position. Order History still shows only Delivered and Rejected, so its count of 2 stays the same. The offers assertions also stay at 2, since the offers are untouched.

The tests should check both the new counts and that Assigned is the second Track Order row. That way the sort order stays covered, not just the size. It is also worth a look at whether anything else reads DATA and counts Placed orders, beyond the delivery tests that will rely on there being two.